Several problems in the crop screen. When the subject's pixels touch the left or top edge of the image, the automatic trim cuts into it instead of keeping that edge. The check for whether the user has left the app never reports "left" on current Android versions, so work meant only for a visible app still runs. Each time the screen comes back to the front, one more background orientation timer starts, and none of them is ever stopped. Image files are also read without their streams being closed. All four should behave correctly, and the same fixes apply to the sibling screens.

I start with `TrimBitmap`. It finds the four content edges with `firstX`, `lastX`, `firstY` and `lastY`, and each one starts at 0. The outer loops use "value != 0" to mean "already found". But 0 is a real column and row index. Suppose the first opaque column is column 0. The loop sets `firstX = 0`, and on the next pass the guard still reads it as not found. Scanning goes on, and a later column that has content replaces the edge, so the left edge of the subject gets cut off. The top edge has the same fault through `firstY`. `lastX` and `lastY` do not have this weakness, since index 0 is the last column or row their loops scan, so nothing can replace it. I will switch the sentinel to -1 for all four and guard on "!= -1". That keeps the loop shape and only changes what "not found" means. One thing still needs a look: the code after the loops that builds the cropped bitmap. A fully transparent bitmap now leaves all four values at -1, where before they were 0, and I have to confirm what that code does with them.

Next is `isApplicationSentToBackground`. It calls `getRunningTasks(1)` and compares the top activity's package with our own. Since Lollipop that call returns only the caller's own tasks, so the package always matches and the method always returns false. I will use `ActivityManager.getMyMemoryState` on a `RunningAppProcessInfo` and return true when `importance` is not `IMPORTANCE_FOREGROUND`. This needs no system service lookup and no permission, and it no longer depends on what the task list returns. I keep the catch-all that treats an exception as foreground. The old note about an empty list no longer applies, so the doc comment has to change. After this, the `ComponentName` and `List` imports are unused.

The orientation timer is a leak. `onResume` creates a new `java.util.Timer` each time and schedules a task that re-applies `SCREEN_ORIENTATION_SENSOR_PORTRAIT` every 300 ms. Nothing keeps a reference to it, so nothing can cancel it. Every resume adds another timer thread, and they keep running after the activity is paused or finished. I will store the timer in a field and cancel it in a new `onPause` override before calling super. I am not making the timer one-shot or moving it to the main Handler, because the existing comment describes the repeating behaviour as intended. The next resume starts a fresh timer, since a cancelled `Timer` cannot be rescheduled. In this activity `onResume` always runs before `onPause`, so the field is set by then. `FramesActivity` gets a null-guarded version of the same override.

The two bitmap reads, in `onCreate` and in the crop-result callback, pass `new FileInputStream(f)` straight to `decodeStream` and never close the stream. I will keep the stream in a local variable and close it after decoding. `close` throws `IOException`, so the catch widens from `FileNotFoundException`, and that import goes away.

The same changes go into `FramesActivity`, `SuitsActivity` and `GreetingsActivity`. I will check each one's unused imports so the build stays clean.

For tests, the most valuable case is `TrimBitmap` on a bitmap whose opaque pixels touch column 0 and row 0. The result should keep those edges, with the same width and height as the opaque region. I also want a case with content only in the interior, and a fully transparent input to decide its behaviour. For the timer, pausing and resuming several times should leave at most one live orientation timer. The background check can be exercised by sending the app to the home screen during the delayed work and confirming the method returns true.